When a submission to the portal fails, the app's tests can only see the most recently shown alert. They cannot tell whether the "Failed to submit information" message appeared once, several times or was replaced by a later dialog. Tests need to assert exactly how many times a given alert message was shown, so that duplicated or missing failure alerts are caught.

In AppTest, dialog() reads the message of ShadowAlertDialog.getLatestAlertDialog(). That only ever shows the last alert. If a failed post pops the same error twice, or an earlier alert is covered by another, the tests cannot tell. I want a helper that counts shown alerts by message. ShadowDialog.getShownDialogs() keeps every dialog shown during the test, so I walk that list. I keep only AlertDialog instances, because only those can be shadowed to read a message, and I compare each message's text with the expected string. Returning a count rather than a boolean lets a test demand exactly one, which is the point: catching duplicates.

The failure text will be asserted in several tests, so I put it in a shared constant, POST_FAILED, on AppTest. It has to match the app's string exactly, including the newline. The tests that drive a failing post on each submitting screen probably need updating to check that this message was shown exactly once, and app code that may raise the alert more than once needs a look. A test should pin that one failed submission produces exactly one failure alert. It should also pin that a successful submission produces none.